When a player picks an empty slot in the login flow, a new game starts on the device, but the server is never told that a new park exists. The server should record the new park before the player enters it, so that server-side state matches the client.

In LoginFlow, the slot-selection switch calls startGame(0) directly for state 1, which is an empty slot starting a new game. Slot state 2 loads a saved park. State 0 also lands in case 1 when the cache was reset after validation. None of these paths sends a request, so the server learns about the new park late or not at all. I plan to issue a StartGame call through the same pattern the other API jobs probably use. That means a StringResult with a callback built from TaskQueue.paintBack(), dispatched just before startGame(0). I keep the local start right after it rather than waiting on the callback, so the player is not left blocked on the network. This still needs a check against how StartGame reports failure.

Because the request sits inside case 1, it also fires in the cache-reset situation. I should confirm that this is acceptable for the server. The case 2 load path stays untouched.

A test should pin down three things. Selecting an empty slot dispatches exactly one StartGame request before the game begins. Loading a saved slot sends none. A failed request does not stop the local game from starting.